RemoteConfigFetchListener calls Task and config methods through single-letter names like a() and e(). The listener should use the real Firebase names (onComplete, isSuccessful, getException, activateFetched) so it compiles against the actual SDK and readers can follow the fetch-complete flow.

Right now the listener's override is called a(Task<Void>). It branches on task.e(), calls config.a() on success, and otherwise logs "onComplete: Fetch Failed" under the tag "RemoteConfigUtil" with task.a() as the throwable. Then it forwards to callback.a(task) when callback is non-null. Those single-letter names don't say what they do, and they probably don't line up with the real OnCompleteListener and Task APIs. If so, the class doesn't actually implement onComplete and won't be called by the SDK as intended. The fix is to use the real names: onComplete, isSuccessful, getException, activateFetched, and callback.onComplete.

The behavior doesn't change. Success activates the fetched values, failure logs the same message, and the callback is still forwarded only when non-null. I could add wrapper shims, but that keeps the unclear names around, so renaming at the call sites is cleaner. The config and callback field types, and any other callers of a(), still need a look so that everything agrees. A test should check that success activates the config, failure logs and does not activate, and a null callback is skipped.